The upload presenter and the other presenters chain their request Observables through single-letter methods `a` and `b`. This leaves the intent unclear: which one shows the loading dialog, which dismisses it, and which subscribes. Rewrite these chains with the standard, readable RxJava operator names so they are easy to follow and maintain, with no change in behaviour.

In doUpload the chain on uploadFile(str, extra) calls `a` with a lambda that shows the "上传中..." dialog. It then calls `b` with dismissLoadingDialog cast to Action0, and then `a` again with an HttpFunc subscriber. The same overloaded `a` means two unrelated things here, and the names tell the reader nothing. From the Action0 argument, the returned subscription passed to addSubscription, and the placement of each call, I read these as doOnSubscribe, doOnTerminate and subscribe. I'll use those names directly rather than add a wrapper helper in BasePresenter. A helper would hide the chain, and most of the other presenters already follow this exact shape.

The Action0 cast on dismissLoadingDialog stays as it is. It is probably there to resolve an overload, and removing it could break compilation. The same rename has to happen across the other presenters, including the chains that only subscribe and never show a loading dialog. Nothing else in the upload flow changes. A check should confirm that the dialog appears on subscribe and is dismissed on both success and error.